The download workers still speak the old HTTP client API, holding a response and closing it to cancel. The shared client now hands out connection objects instead, so the worker base must adopt that type. Owners also need clear failure and resumability queries.

Today DownloadThread keeps its in-flight request in a public HttpResponse field, and cancelRequest closes it under the object's lock. The segment and range workers now build requests through an HttpConnectionBuilder, which returns an HttpConnection that is started with connect and asked for getResponseCode. Those workers assign the result to this.response, so the base field has to become an HttpConnection. With that type, cancelling means calling disconnect rather than close, and the synchronized guard and the null check stay as they are. I keep the field name response so that the subclasses that read and write it need no renaming.

I also want two plain questions an owner can ask a worker. hasFailed simply delegates to hasError. isResumable reports what isComplete reports, so it adds no new rule of its own. Other users of the old response API probably still need a look. A test should check that cancelRequest disconnects an active connection, tolerates a null one, and that both new queries match their underlying methods.